In the voice messages screen, scrolling the list of audio groups can leave a row showing an open subgroup panel that belongs to some other group, or a stale one. Each group row should start closed when it comes into view. Expanding it should show only that group's own subgroups, so users don't see wrong entries.

In onBindViewHolder the adapter sets the group name and attaches the toggle listeners, but it never resets LinerSubGroups or the item's load flag. RecyclerView reuses holders, so a holder that was expanded for one group keeps its visible panel and nested subgroup adapter when it is bound to another position. And because isLoad() stays true on an item that was already expanded once, the toggle skips GetListSubGroup when that item comes back on screen bound to a different holder. The subgroup panel then comes from whichever data the holder last held. I will hide the panel and call setLoad(false) on every bind. The first expansion after a bind then reads from the database again, and I will update the comment in the toggle to say so.

Keeping per-position expanded state would save reads, but rebuilding the nested adapter correctly is more work, and a fresh read on expansion is cheap. The subgroup adapter has the same reuse problem with its message list, so it gets the same reset. A test should expand one group, scroll so that its views are reused, check that every other row is collapsed, and then check that expanding the first group shows exactly its one subgroup.